When the shopper raises an item's quantity in the basket, the count goes up on screen but nothing remembers it. The totals are rebuilt from the item list, so after a removal or a redraw every item counts once again. The regular-price total is also refreshed only for discounted items. The basket should keep each item's quantity and give totals that match what the shopper chose.

Right now setPrice and setRegPrice start from zero and add each item's price or regular_price once over bData. The quantity exists only as the text of txt_number_basket in the adapter row. Any full recompute, such as the one after a removal, therefore forgets it. A rebound row would also fall back to whatever the layout holds. I'll keep a map from item id to quantity next to bData in the companion. An item missing from the map counts as one, so an item that was just added needs no entry. Both totals multiply by that count.

The adapter has to write the map on plus and minus. It should set the row's text from the map when binding, and remove the entry when an item is deleted. The regular-price total covers every item, so the calls guarded by price != regular_price go. The test host clears the map along with bData, since static state survives between tests. A test should raise a quantity, remove another item, and check that both totals still reflect the chosen count.